The class that encodes and decodes our SEQUENCE with the optional [0] and [1] context-tagged sets is documented and named as an X.509 TBSCertificate. Its fields are called signature, issuer, issuerUniqueId, validity, subject and subjectUniqueId. The structure it actually handles is a PKCS#7 SignerInfo, and the field order and tags fit that, not a certificate. Anyone reading or calling this code is misled about what each field holds. I want the documentation and field names to describe SignerInfo, matching the PKCS#7 naming being used across the package, with the encoded and decoded bytes unchanged.

The class builds a SEQUENCE with tag 0x30 from seven members in a fixed order. First comes a version, then an AlgorithmIdentifier, then an OptionalSequence, then an optional set written with context tag 0xA0. After that come another OptionalSequence, a NullAlgorithm, and a second optional set tagged 0xA1. On encode, each optional set is written only when isEnabled() is true, and its tag is set again just before the write. On decode, each optional set is read only when peekTag() matches 0xA0 or 0xA1, and setEnabled records whether it was present, so a later encode reproduces the input. The constructor starts both optional sets disabled and gives them their tags.

That layout does not fit X.509. In a TBSCertificate the [0] tag belongs to the version at the front, there is no optional field between issuer and validity, and the unique IDs use [1] and [2]. It does fit PKCS#7 SignerInfo: version, issuerAndSerialNumber, digestAlgorithm, [0] authenticatedAttributes, digestEncryptionAlgorithm, encryptedDigest, [1] unauthenticatedAttributes. So the current comment and member names are the bug. The logic is fine. The sibling classes are being renamed the same way. AlgorithmIdentifier is becoming an IssuerAndSerialNumber with issuer and serialNumber members. The SignedData codec is taking on version, digestAlgorithms, contentInfo, certificates, crls and signerInfos. The recipient-style sequence is using issuerAndSerialNumber, keyEncryptionAlgorithm and encryptedKey. This class should follow suit.

I will rename the six non-version members to the SignerInfo names and rewrite the class comment to say it is a SignerInfo whose optional attribute sets use context tags. I am leaving the member types as they are, even where a type name such as NullAlgorithm or OptionalSequence reads oddly for the field it holds. Changing types would alter encoding behaviour, and that is not the point here. I am also keeping the class name TbsCertificate for now. Renaming the class would touch every place that constructs it and widen the change beyond fixing what the fields mean. Only names change; the order of encodeTo and decodeFrom calls and the 0xA0/0xA1 tags stay exactly as they are.

The edge cases are the ones the code already handles, and I need to carry them over without slips. When decoding a SignerInfo with no authenticated attributes, the next tag is not 0xA0. The flag must end up false, and digestEncryptionAlgorithm is read next. The same applies to the trailing [1] set. It is easy to mix up which renamed field is paired with which tag during a mechanical rename. authenticatedAttributes must keep 0xA0 in the constructor, in encodeTo and in the peekTag check, and unauthenticatedAttributes must keep 0xA1 in all three.

These members are package-level fields, so other code in the package probably reads or writes them by their old names, such as signature, issuer or subjectUniqueId. Every such reference needs a look and an update, or the build breaks. Any comments elsewhere that describe this object as a certificate body should be corrected as well.

A test should pin down that behaviour is unchanged. It should decode a SignerInfo that carries both attribute sets, check that both flags are enabled, and re-encode to byte-identical output. It should repeat that with neither set present and with each one alone, covering the [0]-only and [1]-only paths. A freshly constructed object should encode with both optional sets left out. The test should also confirm that the renamed members receive the right parts, for example that encryptedDigest holds the element after digestEncryptionAlgorithm.